The Robolectric tests for custom products and orders each keep private copies of the same view-tree helpers: one that lays the screen out as a tall phone, one that finds a view by id inside the part of the tree showing a given text, and one that collects every text under a view. The custom product test also has its own WebView search. These copies are identical and easy to let drift. The wanted outcome is one shared version of these helpers that every test uses, with each test behaving exactly as before.

Today CustomProductTest and OrderTest each define private static layout, find and texts methods. The bodies are the same. layout measures the decor view at 1080 wide and a given height (20000 by default), then lays it out so every list row gets a view. find walks the tree depth first, children before the node itself. For the smallest ViewGroup whose texts include the wanted string, it returns findViewById(id) on that group. texts gathers TextView text in tree order. CustomProductTest also has findWebView, a recursive search for the first WebView under the decor view. AppFlow already holds shared test helpers such as text and click, and it has a class-based find that returns the first view of a type. That existing find makes findWebView redundant.

I'll move find, texts and both layout overloads into AppFlow as public static methods, with the bodies unchanged. Then both tests drop their copies and use static imports. AppFlow needs ArrayList and List imports for texts. OrderTest no longer uses ViewGroup, so that import goes. I could have made a shared base class for the tests, but AppFlow is already where callers pull helpers in by static import, so that's the consistent home.

There's one naming snag. In CustomProductTest, a local waitFor helper has a parameter called text, and a statically imported find might be confused with other find overloads. So in that file I'll call AppFlow.find explicitly, and I'll do the same for the WebView lookup, which becomes AppFlow.find(decorView, WebView.class). OrderTest can use the plain static import. I also need to check that no remaining local helper in either test still has a name that clashes with the new imports. The two-argument layout overload stays public because CustomProductTest may call it with a shorter height somewhere. I should check those call sites, since the private copy went with it.

No behaviour should change, so the existing tests are the check. The custom product detail test should still find the WebView and see its URL ending in the detail.html path. The row-waiting helpers in both tests should still find their buttons by text and id after layout. If everything compiles and passes with the local copies gone, the move is faithful.